On the community Q&A detail screen, the article HTML renders poorly: images and non-ASCII text can come out wrong. Tapping a link that the page handles itself also still makes the WebView navigate away. The content should render cleanly, and handled links should stay on the page.

Right now the observer on questionListInfo passes the processed HTML to mAgentWeb.getUrlLoader().loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. Plain loadData is touchy with non-ASCII text and with characters that need escaping. Content loaded that way also probably gets an opaque origin, so images rewritten by Tools.handleHtmlImg may not load. I'll call mWebView.loadDataWithBaseURL directly, with a null base URL, "text/html" and "UTF-8" as separate arguments, and no history URL. I could tweak the loadData call instead, but loadDataWithBaseURL is the documented way to load raw HTML strings reliably.

In shouldOverrideUrlLoading, the branch that handles the URL inside a try/catch then returns super.shouldOverrideUrlLoading. That usually returns false, so the WebView loads the URL anyway after we've acted on it. It should return true to say the link is consumed. The else branch keeps returning false. A test should check that Chinese text and images render, and that tapping a handled link leaves the article on screen.